Some names in the detail screen and the nav preferences say the opposite of what they mean. The nav accessor called "enabled" is true when the provider has turned a section off, and the field called savedPosition holds the movie's duration, not a playback position. Readers keep misreading the gating conditions. Please rename these to match their meaning without changing behaviour.

In DetailActivity, savedPosition already carries a doc comment calling it the movie duration in seconds. MultiTaskRunnable fills it from DurationParser.toSeconds(info.duration) and formats it as runtime text, so the name is simply wrong; movieDuration fits. On the preferences side, AdminPrefs.isNavEnabled treats a missing "nav" entry as false for every key. AssistantScreen shows "Disabled by your provider" when it returns true, so it really answers "is this section disabled". I'll rename it to isNavDisabled rather than invert its result. Inverting would flip every condition and the missing-entry default, which risks behaviour changes. A rename keeps each call site's logic identical.

Every caller has to follow: the picks check in DetailActivity, HomeController.isAvailable, RequestBuilder2, AssistantScreen, and MainActivity. In MainActivity, hasVodAccess becomes isVodDisabled and the tabGate calls become isDisabled. In the resume branch I'll also drop the extension1 and p locals, since Java evaluates the arguments when ResumeLookupTask is constructed. Passing extension and movieDuration directly captures the same values. A test should pin that isNavDisabled is false with no nav entry and true for a listed key, and that the parsed duration reaches ResumeLookupTask.